Typing a number too large for an int (such as an eleven-digit value) into the d-day edit screen's plus-day or minus-day field crashes the app with a NumberFormatException. Unparsable input should instead be ignored. The previously stored value stays in place and the screen keeps working.

In the DdayEditFragment text watchers, the plus-day and minus-day handlers treat empty text as 0 and otherwise call Integer.parseInt on the field. They write the result into ddayRow, call DdayTable's update, then refreshDates. parseInt throws on anything past the int range, and nothing catches it, so the exception escapes the watcher. I wrap the parse in a try and return from the watcher on NumberFormatException. That skips the update and the refresh, so the row keeps its last good value and the typed text stays on screen. I prefer this to clamping to the int maximum, which would silently store a number the user never entered. The same guard belongs in DdayTextWatcher, for daysOffset and repeatCount.

The test should type "5", then "12345678901". It should assert that the field still shows the long text and that the stored row's plusDay is still 5.